Null-parameter and equality checks across the app go through several separate helper classes called Checks, each in its own package (checks, runtime, common). The debug localization dialog's button listener and other classes each depend on one of these copies. We want every such call site to use the standard Kotlin runtime intrinsics instead. Checks should then behave the same everywhere, and the duplicated helpers can eventually be dropped.

DialogButtonListener's onClick guards `dialog` with Checks.checkNotNullParameter(dialog, "this$0") in both the save branch (mode 0) and the default reset branch. In the save loop it compares each field's bundled string, dialog.getString(field.defaultXmlRes), with field.value using Checks.areEqual. It also null-checks the value with Checks.checkNotNullParameter(value, "value") before putting it into PreloadedStrings.overrides. The Checks class comes from the `checks` package. Sibling classes import a same-named class from `runtime` or `common`, so there are at least three copies of one concept. The need is to converge on kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter, areEqual and checkNotNullExpressionValue. Those names are nearly one-to-one with the current ones. The only rename is checkNotNullValue, which becomes checkNotNullExpressionValue in the sign-up presenter.

I could pick one of the existing Checks classes as canonical. But that still leaves a home-grown helper, while Intrinsics is what every Kotlin consumer already links against. In this file I swap the import and the four call sites and keep the message strings unchanged. The logic stays the same: the null-list early exit, clearing overrides, keeping only values that differ from the resource, and dismissal. areEqual has to keep null-tolerant semantics, and Intrinsics.areEqual does. The other files need the same swap. Afterwards I should search for any remaining Checks imports. A test should pin that mode 0 stores only the differing values, that the default mode clears overrides and dismisses, and that a null parameter still throws.